The web-view component graph takes its shared dispatcher from a catch-all helper, KotlinIntrinsics, that also carries unrelated equality helpers. It also builds its event value providers and its request factory by instantiating the general ValueProvider and RequestFactory types directly. We want that helper gone from the wiring: the dispatcher should come from Dispatcher's own shared instance, and the graph should build concrete event-value and module-backed request-factory implementations. The same should hold wherever the old types were wired. Every provider's selector number, and the order in which the graph builds its parts, must stay exactly as they are.

Right now the graph reads its dispatcher twice from KotlinIntrinsics.dispatcher: once in the constructor after initializeComponents returns, and once in initializeComponents itself, after rendererConfigProvider is built. That local is then handed to many other wrappers, among them DerivedProvider, CommandHandler, KotlinHelper.wrapWithDispatcher and KotlinHelper.combineWithDispatcher. The graph also creates about ten ValueProvider instances over eventHandlerProvider, each with its own trailing integer, and assigns this.requestFactory from new RequestFactory(requestModule) as the first step of initializeComponents.

The need is to stop routing shared infrastructure through KotlinIntrinsics. The same cleanup shows up in SessionConfigs, which switches its equality checks to kotlin.jvm.internal.Intrinsics.areEqual. Once nothing reads a dispatcher field there, the helper class can probably be removed. The dispatcher belongs on Dispatcher as Dispatcher.instance, so I read it from there in both places. I also want ValueProvider and RequestFactory to be contracts, not the thing that gets built. My guess is that they become abstract types, so every construction site has to name a concrete class: EventValueProvider for the event-handler-backed values and ModuleRequestFactory for the request-module-backed factory.

I could instead keep the old types concrete and simply add the new ones alongside them. That would leave two ways to build the same thing, and nothing would stop a future call site from reaching back into the old ones. Keeping ValueProvider as the declared type for fields and locals such as eventValueSignal, metadataValue, clickValueProvider and the rest limits the change to the right-hand sides. Consumers keep depending on the contract, and nothing downstream needs to change its signature. It also means this.requestFactory can stay declared as before, provided ModuleRequestFactory is assignable to it. I still need to confirm that against the field's declared type.

The delicate part is preserving the selector integers. The comments already warn that two events sharing one number would get the same selector. So each EventValueProvider keeps its old value: 4 for eventValueSignal, 2 for click, 0 for impression, 6 for load, 7 for open, 3 for failure, 5 for metadata, 8 for this.eventValueProvider, 1 for eventValue. I must not renumber anything while swapping the types. Ordering matters too. requestFactory has to stay the first assignment in initializeComponents, because requestConfigProvider, rendererConfigProvider, sessionHolder and requestMapProvider all read it. initializeComponents also still has to run before the constructor reads anything it assigns. eventHandlerProvider likewise must exist before any EventValueProvider is created. All three of these orderings already hold, and I leave them alone.

Other wiring has to move in step. ServiceComponent builds requestFactory from new RequestFactory(cc), and that becomes ModuleRequestFactory. Any remaining reference to KotlinIntrinsics, whether the dispatcher or areEqual, needs a search across the project, SessionConfigs included. Nothing can be left pointing at the old field or at a constructor that no longer exists. That includes any other graph that creates ValueProvider over an event handler.

For tests, I want to check that the graph still builds end to end and that each event's value provider resolves to the same selector as before. A test that collects the selector numbers of all event value providers and asserts they are distinct would catch an accidental collision. I would also check that both dispatcher reads give the same Dispatcher.instance. Finally, requestConfigProvider and the other consumers should still receive the factory created in initializeComponents, not a null.